The reopen check for the boundary error event's name currently lives in its own test in the boundary-event panel suite. That test repeats the model, designer, save and reopen steps already used by the broadcast/wait/auto name test. Boundary error events should be checked alongside those node types in one place, so the reopen behaviour is covered once and consistently.

The broadcast test already builds a model, sets orgUnitId on the root cell, and then loops over an array of stencil types. For each type it inserts a node and sets a name on its configure page. It keeps the ids so that, after reopening, it can check each name shows again. The boundary-event suite holds a separate test doing the same thing for BoundaryErrorEvent alone, with its own ModelEntity, WorkflowService and ServiceFactory imports. Folding it in only needs "BoundaryErrorEvent" added to the types array and the method renamed to say "Boundary". The loop's ids array is sized from types.length, so it grows with the new entry.

Alongside this, the standalone boundary test is deleted and its now-unused imports dropped. GraphModel is among them, so that file's other tests probably do not use it, which is worth a quick look. The combined test should still pin down that the boundary event's name survives a save and reopen, in the same pass as the other types. The remaining boundary tests cover the error reference and type conversion.